The backpack screen's gift-list handler reads the server response through repeated manual casts of `response.data` to `BackpackProto.GiftListRes`, on the code check, the list read, the debug log, the server time and the adapter update. This is noisy and easy to get wrong. Now that the response carries its payload type, the handler should read the gift list directly, with no visible change: same empty-layout rules, same logging, same adapter updates.

Right now every use of `response.data` in the success branch is wrapped in a cast to `BackpackProto.GiftListRes`, either nullable for the `code` check and the `giftInfoListList` read, or non-null for the log line, `updateServerTime` and `replace`. The casts exist only because the payload was untyped. Once the response type carries `GiftListRes` as its data type, which is probably part of the accompanying changes to the API and response wrapper (I still need to check those), I can drop the casts and use `response.data?.code` and `response.data?.giftInfoListList` for the null-tolerant checks. The early returns stay exactly as they are: a null body or a non-zero code hides the list and shows the empty layout, and a null or empty list does the same. In every case the adapter keeps its previous items.

I leave the cast in the `for` loop header. It still compiles, and it is probably what lets the later plain `response.data.` accesses resolve as non-null through a smart cast, because the earlier `?.` checks alone may not narrow `response.data`. That depends on `data` being a stable val, so I should confirm it in the response class. A test should show that a zero code with gifts fills the adapter and sets the server time, and that a null body, a non-zero code or an empty list shows the empty layout without replacing the items.